Several test classes that need MainActivity's watch service to really bind each turn on Robolectric's real-service binding by setting a system property themselves. The tests should instead rely on one shared host setup standing for "the system's part", so that detail lives in one place.

Today setUp in this test, and in ScaleJobsTest, WatchScreensTest and WatchJobsTest, sets "robolectric.bindRealServices" to true before MainActivity is built and binds the watch service. Each test therefore carries Robolectric plumbing that is really the platform's job. I will construct a start.Host in setUp at the same point. I take it that Host probably arranges the binding, very likely by setting that same property, but I still need to check that. A static helper on TestHost would also work, but the system's role reads better as its own object, kept apart from the stub server.

The order matters. Host must exist before buildActivity(...).setup(), or the first bind finds no service to create. The tearDown still clears the property after the main looper idles, so the binding does not leak into later tests. I will note in a comment that the host's binding ends there. All four tests need the same edit and a new import. The tests should still show that a request reaches the watch service and that its reply reaches the caller.